The job list's load-more callback is wired to a loader interface and static helpers that no longer match the rest of the home module. It imports its listener type from a bare `paging` package rather than the adapter library's listener that the list adapters actually take. It calls the view model through static forms like `JobViewModel.fetchJobs(vm)`. It reads `JobListFragment.loadingMode`. The listener needs to plug into the real adapter and call the view model's own `fetchJobs` and `loadMoreJobs` methods, so that scrolling the job list loads pages and the module builds alongside the other listeners that have moved the same way.

Today `JobListLoadMoreListener` holds a fixed `mode` and a `JobListFragment`. In `onLoadMore` it switches on that mode. Mode 4 goes to `JobViewModel.loadMoreJobs`. Modes 0 to 3 and any other value go to `JobViewModel.fetchJobs`. All of these are static-style calls that take the fragment's view model as an argument. Before each call it reads `JobListFragment.loadingMode` into a local it never uses. The interface it implements comes from `paging.OnLoadMoreListener`, which is not the listener type the adapter library expects. So the class can't be handed to the list adapter as it stands.

The other listeners in the project are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener`. That includes `ListUpdateCallback` in this package and the publish side's `JobRefreshListener`. They also move to calling view model methods directly, such as `getHomeViewModel().fetchNameCards()`. I'm doing the same here. I'll swap the import and the `@Override` comment, and call `jobListFragment.getViewModel().fetchJobs()` or `.loadMoreJobs()` as instance methods. The static field read becomes `JobListFragment.Companion.getJobTypeIcons()`, because that is how the fragment's companion exposes its array from Java. I'm keeping the unused local rather than dropping it, which keeps this step a plain retarget.

I won't restructure the switch. Collapsing modes 0 to 3 and the default into one branch would be tidier, but it would mix a behavioural reading into a wiring fix. The mapping stays as it is: only mode 4 loads more, and everything else fetches. That mapping holds for any unlisted mode too, which the comment inside `onLoadMore` spells out.

Other things to check: the view model must really expose `fetchJobs()` and `loadMoreJobs()` as public instance methods, and the fragment's companion must have `getJobTypeIcons()` returning `Integer[]`. Both still need a look. For tests, the new `JobViewModelTest` drives `fetchJobs()` against the stub server. It should pin down that each fetch asks for the next page without duplicates, and that the work-type filter narrows the list. A listener-level check would confirm that mode 4 reaches `loadMoreJobs` and that the other modes reach `fetchJobs`.